Our Robolectric tests cannot exercise the maps and push-notification code. The simulated device has neither Google Play services nor the Play Store installed, so whenever the app asks whether Play services is available, it always takes the "unavailable" path. Tests need a simple way to set up a device that has both installed, in a form the Play services client library accepts. Test authors should be able to call one shared step before launching the activity, without repeating package-manager setup in each test.

Today the test base class gives helpers that build and set up MainActivity, settle the looper, and click views by id. Nothing puts any packages on the shadow package manager. On a bare Robolectric device, the code that checks for Play services sees no "com.google.android.gms" or "com.android.vending" packages, so the maps and push features are never reached. The fix belongs in the shared base, since any test touching those features needs the same device setup. shadowOf is probably already statically imported here, because other helpers likely use it. That still needs a quick check.

I want a static helper that installs both packages through the shadow package manager. Each gets a PackageInfo with the package name, an enabled ApplicationInfo, a versionCode equal to GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE, and the signing certificate the library expects. A plain empty PackageInfo would not be enough, because the library looks at more than whether the package exists. I could paste certificate bytes into the test as a constant, but that is brittle and hard to review. I would rather read the certificate from the library itself through reflection. The internal class and field names are unclear, and they may change when the library is upgraded. So every ReflectiveOperationException becomes an AssertionError, and a dependency bump fails loudly instead of quietly turning the features off again. I only use the first entry of the library's certificate array.

Callers must invoke this before building the activity, since availability is probably checked during setup. A test should call the helper and then confirm that the availability check reports success. It should also launch MainActivity and confirm that the maps and push paths run, rather than the fallback. Without the helper, the old unavailable behaviour should remain.